Remote config start-up can hang on the network. If fetch and activate are slow or never finish, the config never becomes ready, and work waiting on it stalls. After a bounded wait, the config should become ready with whatever values it already has.

Today z8_2 is a Runnable that switches on a case number and runs one of several small jobs. None of those jobs bounds how long fetchAndActivate may take, so readiness hangs on the network. I am adding a case 6 whose target is a CountDownLatch. The latch is probably the one that CountDownListener counts down when the fetch task completes. The case awaits it for 10 seconds. On timeout it logs "fetchAndActivate timeout" through RemoteConfigManager2.logger and posts onFrcUpdated(false, false) to the main thread through MainThreadPoster, so the update runs on the same thread as other UI-facing work. If the wait is interrupted, it restores the interrupt flag and exits without reporting anything.

Using a timed latch on a pool thread is simpler than chaining a timeout onto the Tasks API. I need to confirm that whoever enqueues case 6 runs it off the main thread, or the await blocks the UI. A slow success after a timeout calls onFrcUpdated again. That function probably needs to tolerate repeat calls, and I still need to check that. Tests should pin down three things. A latch that stays closed produces exactly one update with false, false after the wait. A latch counted down in time produces no timeout update. An interrupted wait keeps the thread's interrupt flag.